The vessel marker drawing code has local variables with misspelled or clumsy names. In the dimension-based drawing there is `vesselDimensionsPathPath` and `beaconEndpathPath`, and in the stationary-vessel circle drawing there is `adjsustedSize`. These names make the rendering code harder to read, search and review, and the typo looks careless. Please rename these locals to clear, correctly spelled names that say what each one holds. Keep the rendering behaviour exactly as it is: same shapes, same sizes, same paints and the same translation.

This is a readability fix. It should not change any behaviour. In the method that draws a vessel to scale, one Path traces the hull outline and is called `vesselDimensionsPathPath`. It starts at (x, y), runs out to `xEnd` and `xStart` with the `mirror` offset, closes, and is then moved by `translate` and drawn twice, first with `realFillPaint` and then with `strokePaint`. A second Path holds the small circle at the AIS beacon position (`xCirc`, `yCirc`, radius `2f.toPixels(res)`) and is called `beaconEndpathPath`. Neither name describes its path well. The doubled "PathPath" is clearly a slip, and "Endpath" means nothing. I plan to call them `vesselDimensionsPath` and `beaconPath`, which match the comments next to them ("Draw a small gray circle at the beacon", "Add a circle around the beacon").

In the method that draws the circle for a vessel that is not moving, the local `adjsustedSize` is simply a misspelling. It takes a snapshot of `adjustedSize`, which is probably a property of the class. That value sets the circle centre, the radius (a quarter of the size) and the bitmap dimensions. Renaming the local to `adjustedSize` gives `val adjustedSize = adjustedSize`. Kotlin resolves the initializer to the outer member, because a local is not in scope inside its own initializer. So the method still reads the member once and uses that one value everywhere, and the local now shadows the member for the rest of the method. The compiler will probably flag the shadowing with a warning.

I did look at other options. For the size, I could drop the local and read `adjustedSize` directly in each place. But if that member is computed, it would then be evaluated several times instead of once, and I do not want to change evaluation behaviour in a rename. I could also pick a distinct name such as `size`, which avoids the shadowing. I prefer to keep the intended spelling so the local plainly mirrors the member it copies, and I accept the shadowing. For the two paths, shorter names like `hull` would lose the link to "dimensions" that the nearby comments and the `ship.width`-based sizing rely on.

Scope matters here. Every use of each renamed local lives inside its own method: the `reset`/`moveTo`/`lineTo`/`close` sequence, the `transform(translate)` calls, the `drawPath` calls, the `addCircle` call and the `Bitmap.createBitmap` call. Nothing outside those methods can refer to them, so no other file needs to change. `headingPath`, `vesselMatchPath`, `translate` and the paints keep their names. The redundant `reset()` calls on freshly created paths and the stray semicolons in the `with` block stay as they are, because tidying those belongs in a separate change.

The main risk is a rename that misses one use or is applied unevenly. With the old names gone, any leftover reference stops the build, so a clean compile is the main check. The risk I have to watch is the shadowing case. If any reference to `adjustedSize` after the local declaration were meant to reach the member instead of the snapshot, its meaning would change. In this method every later use was previously the local, so the behaviour is the same.

For tests, the thing to pin down is that the output is unchanged. For a fixed ship and `pixelsPerMeterCached`, a rendering test should check that the to-scale marker bitmap has the same size and pixel content as before. It should do the same for the stationary circle marker at a given `adjustedSize`: same bitmap dimensions, a centred circle with radius of a quarter of the size, and the same fill and stroke paints. Whether the project already has such bitmap-level tests still needs a look.